The comment Resolve control is too small to hit reliably with a finger. It should be at least 48dp wide. The test for resolving and reopening a comment should check this touch-target size. It should also stop depending on the exact wording of the folded replies summary when it expands the resolved comment again.

Right now the resolve/reopen test opens the comments, taps "Resolve" straight away, and then taps the text "1 more reply" to expand the folded comment. Nothing in the test checks how big the Resolve control is, so a cramped button can pass unnoticed. The test also relies on the summary row's exact text. If the copy or the reply count changes, the test breaks, even though the behaviour is the same.

I'll first wait until "Resolve" appears, using DeleteProjectsTest.waitFor with the 300 limit already used elsewhere. Then I'll assert that its width is at least 48 times the display density, read from root's resources. That converts dp to pixels and makes the check hold on any screen. For expanding, I'll wait for R.id.repliesSummary to appear and call performClick on it, rather than matching text. That view id probably already exists in the layout, but it still needs a look. The rest of the test stays unchanged: waiting for "Resolved" and checking the server state.